The web view fragment ignores its configuration in two ways. When a page address is saved from an earlier session, the fragment does not load that saved address. On a fresh launch, the arguments passed to the fragment are not read. The fragment should load the saved address when one exists and should honor the arguments it was created with.

In resolveUrl, the code reads a cached string from MMKV under CACHED_URL_KEY and checks that it is non-empty with DeviceUtils.isNullOrEmpty. It then returns the field url instead of the value it just read. So the cache check decides the branch but has no effect on the result, and the field may be null or stale at that point. Returning cached is the obvious fix. When nothing is cached, the code still falls through to ImageRequestManager.DEFAULT_PAGE_URL and the token2 check, as before.

In onCreate, readArguments is given savedInstanceState. That is null on a first creation and is not the bundle the caller attached, so the fragment's arguments are probably never read. Passing getArguments() matches what the method name suggests. If readArguments was also meant to restore saved state, that needs a separate look. A test should cover both cases: a non-empty cached value is returned as is, and arguments set before onCreate are picked up on a first creation.